On both video screens (the events video screen and the works detail screen), the comment list only lets a user tap a commenter's avatar to open that person's page. A user has no way to answer a particular comment. Tapping a comment row should start a reply to it. The comment the user sends next should go to that comment, and the input box should show the name of the person being answered, so conversations under a video can thread properly.

WorksDetailCommentAdapter currently builds each row from a DynamicCommentEntity. It wires only the avatar, which calls StageApp's gotoPersonInfo with the commenter's uid, stager flag and nickname. The row itself has no click handler. The adapter is shared by EventsVideoActivity and WorksDetailActivity, and both probably already keep a `cid` field and a `setCommentView(String)` method that the send path and the input box use for replies. I still need to confirm that in each activity. The simplest route is a row click listener that checks which activity mContext is, sets that activity's `cid` to the comment's id, and calls `setCommentView` with the commenter's nickname. A shared callback interface would be cleaner, but two instanceof branches match how the screens already expose these members and keep the change inside this file.

I capture the row's entity in a final local so the listener refers to the right comment. The comment's user can be null, so I fall back to an empty name rather than crashing. If mContext is neither activity, the tap does nothing. The class comment should mention the new tap behaviour. A test should open a video screen, tap a comment row, and check two things: the input box names the commenter, and the next sent comment carries that comment's id as cid. It should also check that tapping the avatar still opens the commenter's page.